The music-ID session code is out of step with the response, album-details and thumbnail classes it uses, so it probably does not build as it stands. The playlist id of a response is written through one accessor and read back through another. The bits-per-sample, sample-rate, album-key, track-detail and cover-art calls also use names those classes probably no longer offer. The session should use the accessors those classes actually provide, with one write/read pair for the playlist id. That keeps playlist UPDATE, INSERT_AFTER and DELETE acting on the right item, and track details and cover art keep resolving.

Right now MusicIdSession stores a response's playlist id with setPlaylistId and reads it back with getSubmitCount. The javadoc on updateActivity even states this pairing. Every path depends on it. ADD, INSERT_AFTER, UPDATE and ERROR store the id the playlist returns. DELETE clears it to -1. reconcileTracks and the resample-selection path move it from the old response to the replacement, so a later UPDATE rewrites the same playlist item. Writing through one name and reading through another only works if both reach the same field. I expect IdResponse now has only the submit-count pair, but that still needs a check.

So I'll make every write use setSubmitCount, matching the getSubmitCount reads that are already there. This keeps the submit count as the single slot for the playlist id. I considered adding a separate playlist-id accessor to IdResponse, but every read site already uses getSubmitCount, including the predecessor lookup behind INSERT_AFTER and the log lines. One consistent pair causes the least churn. The hand-off has to keep its order in both reconcile branches and in the chosen-sample path: the new response copies the old value first, and only then is the old one set to -1. The -1 convention for "no playlist item" stays as it is, and so does the DELETE reset.

The other calls have the same kind of drift. getBitsPerSample and getSampleRate read getMaxResults and getSampleCount. updateActivity passes those same two values into buildDidlItem. Those calls move to getMatchFlags and getMatchType, and I'll change both places together so the DIDL item and the public getters keep agreeing. The javadoc on getBitsPerSample mentioned the old pairing, so I'll cut it down to the part that still holds: the getter returns 0 for an unknown id. The album lookup in getTrackDetails and getAlbumArt uses getAlbumKey, which becomes getCurrentMatchId, and the log message and javadoc follow. The dummy-track fallback in saveTracks names the response with setSingleMatch. The cover-art download thread saves its bitmap with ThumbnailCreator.saveBitmap.

In getTrackDetails the album-details accessors change as well. The genre, tag id and disc values come from getTrackGenre, getTrackKey and getDiscText. The track number comes from getTrackNumberOrDisc(trackIndex, 1). What that second argument selects is unclear from here; I'm assuming 1 picks the track number and not the disc, and I need to confirm that in AlbumDetails before relying on it. The bundle keys stay the same, because callers read the values by those keys.

Edge cases: reconcile skips the hand-off when the best resample is the response itself or is missing from responses. The chosen-sample path requires trackIndex > -1 and oldRespId != chosenId. Those guards stay as they are. getBitsPerSample and getSampleRate still return 0 when the id is unknown. getTrackDetails still returns null when album details are missing, and it logs the key it tried.

Tests should pin down the playlist-id round trip. After ADD, the stored id should be the one insertTrack returned. After a reconcile replacement, the new response should hold the old id and the old response should hold -1. After DELETE, the id should be -1. INSERT_AFTER should pass the predecessor's id to insertTrack. A getTrackDetails test should check that trackNo, genre, trackTagId and discNumber come through from a known AlbumDetails. Other callers of the renamed IdResponse and AlbumDetails accessors elsewhere in the project probably need the same treatment, and that needs a look.